When an internal letter is saved with "send immediately", the push sometimes runs before the saving transaction commits. The push can then fail to see the letter or act on data that later rolls back. Immediate letters should only be pushed once the save is committed, and a push failure must not disturb the save. Separately, the background scheduler that picks up scheduled letters keeps running after the service is shut down, and it should stop cleanly.

Right now, when `sendWay` equals 0, the save method logs and calls `pushTask(entity.getId())` straight away. The class uses Spring's `@Transactional`, so this save probably runs inside a transaction that has not committed yet. If `pushTask` hands work to another thread or reloads the letter, it can read uncommitted or missing data. And if the transaction rolls back later, a letter that was never stored may already have been pushed. The fix is to defer the push. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronizationAdapter` whose `afterCommit` calls `pushTask`. I copy the id into a final local so the callback can capture it. Inside `afterCommit` I catch and log exceptions, because a failure there comes after the commit and should not look like a failed save. When no transaction is active, I keep calling `pushTask` directly, as today.

The second problem is `timeService`. It is a scheduled executor started in the `@PostConstruct` method, and it runs a task every minute. Nothing stops it when the context closes, so its threads outlive the bean. A `@PreDestroy` method that calls `shutdownNow()` fixes that. Tests should check three things: the push does not happen before commit and does happen after it, no push happens on rollback, and the executor is shut down when the context closes.